Several methods on the Node interface have names that misdescribe what they do. One returns value names but is called getChildNames, one performs a server query but is called addChildWithFlags, and one transforms a node but is called link. Rename them to match the operations behind them, so callers and wrappers read clearly and line up with the IDataContext methods they back.

The Node interface exposes getChildNames, addChildWithFlags and link. XmlDomContext's getChildNames collects element attributes, i.e. value names, and DataContextFactory's NodeContext already forwards IDataContext.getValueNames to it. addChildWithFlags in XmlDomContext takes a URL and builds a request body when fFromNode is set, and NodeContext.queryServer forwards to it. link backs NodeContext.transform. These names hide what the methods do. I'll rename them on Node to getValueNames, queryServer and transform, with parameter names taken from the IDataContext side. That's cleaner than adding aliases and keeping two names for one operation.

Every implementer has to follow, or it won't compile: SimpleNode, whose stubs return null, and XmlDomContext. The callers in NodeContext, UpdateUtils and XmlFileCache also change. Nothing changes at run time. The boolean arguments keep their order at every call site. In XmlDomContext I'll rename addChild's reuse parameter to duplicate and flip nothing, since the logic stays the same. The build is the real test. An existing query or transform test should pass unchanged.